The race modes keep their running numbers in shared globals whose names do not match what they hold. `offsetX` holds distance travelled, `offsetY` holds the score, `frameCounter` holds the current speed, and `musicEnabled` holds whether the player is boosting. Anyone reading the scoring, stage or tutorial code, or writing tests against it, has to decode these first, and that invites mistakes. The globals should carry names that say what they mean, with no change in behaviour.

In StandardMode, each frame computes `dt` as speed times the frame time in hours. It adds `1000 * dt` to `GameGlobals.offsetX` and adds a boost- and price-scaled amount to `GameGlobals.offsetY`. It compares `offsetY` against `GameSettings.getBestScore()` to show the record notice once. It stores the truncated speed in `frameCounter` and advances a stage when `offsetX` passes `(stage + 1) * 555.55554f`. `restartRace` zeroes both offsets. So `offsetX` is plainly distance, `offsetY` is plainly score, and `frameCounter` is plainly speed. The tutorial modes also read `musicEnabled` as "the player is holding boost", which is clearly what it means there.

I could add well-named accessors and keep the old fields underneath. That would leave two names for one value, though, and the misleading ones would still be there to misuse. I prefer a plain rename to `distance`, `score`, `speed` and `boosting` everywhere. The arithmetic, the thresholds, the `goalReached` guard and the order of resets all stay exactly as they are.

Every reader and writer has to move together. That covers TutorialMode, SingleTutorialMode (including its comments that mention offsetX/offsetY and "turning music off"), the StartTest diagnostics and the RaceJobsTest assertions. The declarations in GameGlobals, and whatever sets `boosting` on touch and reads score for the panel text, still need a look to finish the rename. The existing tests should keep passing unchanged in meaning. Score must still rise by at least 100 on the pickup bonus, distance must be positive after a few frames, `boosting` must follow the press and release, and the score text must equal the integer score.